On the confirm-order screen, a failed order-creation request always tries to open an order detail, even when no order was ever created. This produces a pointless lookup with an empty id and no useful message. A missing address also becomes the literal text "null". Failures should behave sensibly.

Right now onError calls getOrderDetail(confirmOrderId) unconditionally. When no order has been created on this screen, confirmOrderId is empty, so we query an empty id and the user gets no clear outcome. A separate issue: paramAddressId is built from string interpolation of mPreOrderByCartVo.addressId. A null addressId becomes the text "null", which is not empty. Since paramAddressId decides between the add and change address pages and gates order creation, that matters. Falling back to "" keeps the empty check meaningful.

In onError I'll only open the detail when confirmOrderId is non-empty, because once the pre-order is consumed that order is the one to show. Otherwise I'll show a failure toast, but only for errors that are not HttpCall.ApiException. HttpCall probably toasts server refusals already, and I don't want two toasts. A test should cover three cases. First, an error with an empty id makes no detail request. Second, an ApiException gives a single toast. Third, a null addressId gives an empty paramAddressId.